The PipBlendPresenter treats its item as GraphicsItemData. Elsewhere the same item is now handled through one unified container item type. Align this presenter so the clone replayed into the "pip" undo history has the same type every other editor uses. That keeps the presenters consistent and avoids a mismatched type or a bad cast.

Today, when the pip edit is applied, the presenter clones this.itemData as a GraphicsItemData, wraps it in an ApplyCommand tagged ImageLoadUtils.TAG_31, and replays it on BackForwardManager.getInstanceByKey("pip"). Clone failures are swallowed as CloneNotSupportedException. Neighbouring presenters are moving from a scatter of item classes (GraphicsItemData, ImageGraphicsItem, BackgroundItem, ImageItem, GridContainerItem, Container) to ContainerItem. Here, only the import and the local variable's declared type still name the old class.

The smallest fix is to retype the local to ContainerItem and change the import. I am not changing how the clone or replay works. This only compiles if the declared type of itemData in AbstractEditPresenter or this class, and its clone() return type, line up with ContainerItem. That still needs a look and may need changing too. ApplyCommand's constructor probably has to accept a ContainerItem as well. A test should confirm that applying a pip edit still pushes one clone of the item onto the "pip" history, and that the original item is not pushed.